The address list and the hours list on the map screen each carry their own hard-coded sizing numbers for row height and text size. Tuning the map screen's look means hunting down these values across several adapters. The sizing for these map-screen lists should be defined in one shared place so it stays consistent and easy to adjust.

In AddressListAdapter, inside the layoutModule.onReady callback, each address row gets its height set to 0.11861314f. The two text lines get 0.032f and 0.03f. MapHoursAdapter likewise sizes both its day and hours text with 0.02189781f. These numbers describe how the map screen looks, yet they sit inside separate adapters. Changing the map layout means editing several files and hoping nothing is missed. I'll move them into public constants on MapActivity: ADDRESS_ITEM_HEIGHT, ADDRESS_LINE1, ADDRESS_LINE2 and HOURS_TEXT_RATIO. Both adapters already belong to that screen and can import it.

The values must stay exactly the same, so nothing on screen should move. A simple check is to confirm that each constant equals the literal it replaces. I'm leaving the other ratios alone for now, such as the 0.0625f icon and margin values, since they aren't part of this request.